The coroutine lambdas that start TTS prefetch, TTS synthesis and the main screen's data initialization are built by passing an unexplained arity-style number and a null. Callers should be able to create these lambdas without those meaningless arguments, so the launch sites read clearly.

Today launchPrefetch builds ClearFilesLambda(2, null), the synthesis trigger builds UpdateDataLambda(2, null), and MainActivity.setupContent launches InitDataLambda(2, null). The 2 and the null carry no information at the call site. They probably only feed constructor state that every caller fills in the same way, so the classes can supply it themselves. I want each of these lambda classes to get a no-argument constructor, and each launch site to call it with empty parentheses. The surrounding launch calls stay as they are, including the null, 0 and 3 arguments to b6.a_2.R and the guards on disabled and on an active synthesisJob.

I choose no-argument constructors rather than a shared factory or named constants. That is the smallest change that removes the noise without touching how the launch helper is called. The lambda class definitions need a look to confirm that the fixed values are kept inside them. Any other place that builds these lambdas with (2, null) has to be updated too. A test should check that prefetch, synthesis and init still start and finish normally, and that synthesis still skips while a job is active.